The result dialog base class is built on names nobody can read. It extends a class called b_2, makes its subject with sx.b_2.c, overrides a method named o, and calls u and k. The only way to tell what each one does is to look it up. I want this class to read as a plain Android DialogFragment backed by an RxJava subject, so it stays easy to maintain. Behaviour must not change: each dialog still delivers exactly one Canceled or Confirmed result.

Today BaseResultDialogFragment extends b_2 and keeps its results in sx.b_2.c<DialogResult>(). It overrides o(savedInstanceState) to build the Dialog. That method binds the listener, calls u(isDialogCancelable), and returns a themed Dialog. emitResult calls onNext and onComplete, then k(). The class comment and the subject's use line up with DialogFragment, RxJava's PublishSubject, onCreateDialog, setCancelable and dismiss. So I will swap in those real names. The base becomes androidx DialogFragment, the subject becomes PublishSubject.create, the override becomes onCreateDialog, and the calls become setCancelable and dismiss.

The style import changes to theme.R.style aliased as Styles. That keeps the Styles.dialogTheme call site the same, though I still need to confirm that this resource really exists there. The KDoc on emitResult mentions k(), so it should name dismiss() instead. Keeping the order matters. The subject emits and completes before dismiss, so the listener's Single gets its value before any cancel or dismiss callback can run emitCancel. Subclasses that override o or call the short names will break and need the same renames. The build also needs the androidx fragment and rxjava3 dependencies available. A test should check two things: confirming delivers exactly one result and then completes, and a later cancel or dismiss adds no second value.